The song list adapter has a field named `expandedPosition2` that tracks which row's settings panel is open. The name reads like a duplicate of `expandedPosition`, which drives the play layout. That invites mix-ups when touching the toggle or scroll logic. Give it a name that says what it tracks, with no change in behaviour.

In `SongListAdapter`, the field comment already explains that `expandedPosition2` holds the row whose settings panel is open, or -1. It is separate from `expandedPosition`. Still, every reader of `DetailScrollRunnable`, `DetailToggleClickListener` and the bind code has to recall that the "2" means settings and not play. I'm renaming it to `openSettingsPosition`. I prefer this over merging it with `expandedPosition` because the two states really are independent. I also prefer it over leaving the name and adding more comments, because the name is what shows up at each use site.

This is a pure rename. The remaining work is updating every reference:
- the declaration and the bind-time check in the adapter
- the toggle listener's comparison and its two assignments
- the runnable's last-visible and final-row checks

A project-wide search should confirm nothing else still reads the old name. No test needs new assertions. Existing behaviour should hold: toggling a row opens and closes its panel, only one panel shows at a time, and the final row stays fully visible when opened.